In the current trips list, a booking whose start or end time is missing or malformed is shown wrongly. The row takes the dates of whichever booking was bound before it. If no earlier row parsed successfully, the list crashes when it tries to format a date that was never set. Each row should show only its own booking's times. A time that cannot be read should appear as an empty value after "Start: " or "End: ", so one bad record cannot show another trip's dates or take the screen down.

When binding a row, the adapter parses the booking's start and end strings into the `startDate` and `endDate` fields, which are shared across every bind. It parses them with a UTC `SimpleDateFormat` and wraps each value in `String.valueOf`, so a null value becomes the text "null". That text fails to parse. The `ParseException` is only logged, and the code then formats `startDate` and `endDate` in the app's time zone. After a failure those fields still hold the previous row's values. If no row has parsed yet they are null, and formatting a null date probably throws. That is how the stale dates and the crash both arise.

My fix is to set both fields to null at the start of each bind, before the try block. After that, a failed parse always leaves null. When formatting, I use an empty string for any date that is null. I keep the fields rather than moving them to locals, because they are public and other code may read them; that still needs a check. The doc comment and the catch comment also change, to say the fields are reset and that a missing date shows as empty. A partial failure matters here. If the start parses and the end does not, the start is kept and only the end is blank, because the assignments happen in sequence inside one try.

Tests should bind a valid booking and then one with a null or malformed `ends_at`. The second row must show "End: " with nothing after it, not the first row's end time. A test should also confirm that binding a bad booking first does not throw.